When saving the motion mask fails, the progress dialog stays on screen and the app stops warning about unsaved changes, so leaving silently discards edits. Also, after a finger lifts, the next touch can continue the previous slide. Failures should leave the screen usable and still protected, and each gesture should start fresh.

The onFail callback of the setMotionMask request only logs and calls gAppDataMgr.setMotionMaskLeavingWarning(false). It never dismisses the progress dialog, which is probably shown when the send starts, so the screen stays blocked. It also clears the leaving warning even though nothing reached the device. I'll call showProgressDialog(false) first. Then I'll set the warning from whether `send` still differs from mVmdMaskConfigString, the last known config. The warning stays on only when there really are unsaved edits. Setting it to true unconditionally would nag even when the user changed nothing.

In the touch listener, mIdSlide is set on down/move and used to mark mViewClick entries, but nothing resets it when the gesture ends. I'll reset it to -1 on ACTION_UP and ACTION_CANCEL so a stale index can't leak into the next gesture. A test should pin down three things: a failed save dismisses the dialog; it keeps the warning only when the mask differs; and a new touch after a lift doesn't reuse the old slide index.